The network response parser in RecommendListRequest has misspelled local variable names, such as "responString" for the decoded body and "platfrom" for the platform field. They make the code harder to read and search. They are also out of step with the JSON key and the setter they sit next to. I want the names spelled correctly, with the parsing behaviour left exactly as it is.

In parseNetworkResponse, the response body is decoded into a local named responString, using the charset from HttpHeaderParser.parseCharset. When it is non-empty, it is handed to parseJson. Inside the JSON parsing loop, the "platform" field is read into a local named platfrom and then passed to setPlatForm. Both names are simply typos. The JSON key is already "platform", so grepping for platform-related handling can miss the local.

The fix is a pure rename: responseString and platform. Both are method-local, so nothing outside this file can depend on them. I am deliberately leaving setPlatForm's odd casing alone. It is a method on the entity class, and renaming it would touch other callers and files, which goes beyond this cleanup. The same goes for downloadlink: it matches its JSON key, so I leave it. Behaviour stays identical. An empty body still leaves result null and is still delivered as success. The UnsupportedEncodingException handling is untouched. No test change is really needed; the existing parsing of a sample payload, if any, should still pass and confirm the platform value reaches setPlatForm. A similar tidy-up of a redundant local is going in FaqTask at the same time.